The test code that finds the row of a given player in a list of found players exists twice: as a private helper in MercadoTest and as an inline loop in NomesTest. Both tests should share one lookup, so that it behaves the same everywhere and fixes land in one place.

Right now MercadoTest has a private static linha(ListView, int). It walks the adapter's items, casts each to Integer, compares it with the player id, and throws an AssertionError saying "player … not listed" when nothing matches. NomesTest runs the same loop inline inside a helper that returns the c_tvalue text of the matching row, with the same assertion message. The two copies can drift apart. Ecras already holds the shared screen helpers the tests call, such as tocar, tocarLinha, seguinte and esperar, so that is the natural home for one public static linha.

I will move the method into Ecras unchanged, delete the private copy, and have MercadoTest call Ecras.linha at its three tocarLinha sites. NomesTest then reduces to a single getView call at Ecras.linha(lista, id). Behaviour stays the same. The comparison unboxes the Integer with ==, and a missing player still fails with the same message. The existing tests that click rows and read listed values exercise this, so they should keep passing as they are.